The system message detail screen still calls the account API over plain HTTP when it marks a message as read and when it deletes one. These calls, like the rest of the app's API traffic, should go over HTTPS so they match the server setup.

Today the detail activity sends two requests through requestServer, both with hard-coded "http://" URLs. One goes to updateUserMsg when the message's flag is "N" and the user is logged in. The other goes to deleteUserMsg when the right title button is tapped while logged in. The cause is simply the scheme in those literals. Other screens have the same literals: the sign-in, referee message, deposit and express number screens. All of them need the same switch, and any remaining "http://" API strings elsewhere in the project still need a search.

Moving every URL into one shared base constant would be cleaner, but the code builds full URLs inline everywhere. So I keep each path, host and request code as it is and change only the scheme, which keeps the edit small. A check should confirm that opening an unread message marks it read and that delete still works and closes the flow as before.